BicycleSearchStopLocation no longer compiles against the updated base modules. The other map screens now extend their Hilt-generated base classes, the bitmap-from-view helper is no longer called as an extension on View, and Schema.Address takes non-null strings. This screen needs to match those APIs so the bicycle stop search builds and works as before: its marker and its walking route to the stop.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseBikeBdMapFragment directly. Other screens such as BicycleFragment and ParkIngFragment are moving to extend their generated Hilt_ base class, so I follow that and extend Hilt_BicycleSearchStopLocation with the same binding and MainViewModel type arguments. The mViewModel override by lazy ViewModelProvider stays as it is. Where the pop view becomes a marker, the code calls viewPop.getBitmapDescriptorFromView(). BaseMarker now calls getBitmapDescriptorFromView(view, density), so the helper seems to take the view as a plain argument. I call getBitmapDescriptorFromView(viewPop) and assume a default density, which I still need to confirm in the helper's signature.

For the walking plan, both Schema.Address calls pass null in the three string slots. Those now appear to be non-nullable, so I pass empty strings and keep positional arguments rather than switch to named `location =` as ParkIngFragment does. Anything that reads those strings should be checked to see whether it treats "" differently from null. A test should confirm the marker still appears and that the route runs from bean.latlng to walkEndLat.